When the app is launched again after installation, the splash screen asks for phone-state and storage permissions. What happens when the user refuses them is not reliably handled or pinned down, so a refusal can leave someone stuck on the splash or let the app go on without a sensible path. The wanted behaviour is this. A plain refusal leads to the permission being asked again, and once it is granted the app moves on to the login screen. A "never ask again" refusal brings up a dialog titled "开启权限引导". Its confirm button leads to the system settings; on coming back with the permission granted, the app continues to login. Its cancel button closes the app.

The start-up flow sends a later launch (one where "isInstall" is already saved) through StartUpActivity. That screen requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the XXPermissions library before it moves on to LoginActivity. The existing start tests only cover the happy routes: first launch to the install gallery, and later launch to login. Nothing covers what the splash does when the phone says no, and that is where the user-facing behaviour matters most. I want the splash to cover three outcomes. A temporary denial should ask again. A permanent denial should explain the situation and offer the settings page. Giving up should close the app rather than leave a dead splash.

To test this under Robolectric I need to stand in for the system's answer. The library probably attaches a headless fragment tagged "XXPermissions" and receives the result there. So the test helper `answer()` looks that fragment up on the top activity and feeds onRequestPermissionsResult with request code 1. It uses whatever checkSelfPermission currently reports for the two permissions, then idles the looper. I drive "denied but may ask again" and "denied for good" with ShadowPackageManager's setShouldShowRequestPermissionRationale, and grant or deny the permission on the shadow application between answers.

The awkward part is coming back from the settings page. The app cannot get a result from it, so the splash has to re-check permissions when it becomes visible again. In the test I simulate the return by calling Instrumentation.callActivityOnRestart on the top activity after granting the permission. I expect LoginActivity once the looper idles. This means the activity should re-check on restart instead of only in onCreate. Otherwise a user who fixes the permission in settings would sit on the splash forever. The dialog's positive button should start the settings intent without finishing the splash, and the negative button should finish the splash so that nothing remains on top.

The test pins down each branch in order, with closeAll() between launches. After a rationale-allowed denial the screen is still StartUpActivity, and once the permission is granted a second answer goes to login. After a permanent denial the screen text contains "开启权限引导", and the positive button, a grant and a restart reach login. After the negative button, idle() returns null. The storage permission stays at whatever the shadow reports throughout, so the outcome is driven by the phone-state permission alone.